The event reporting code still imports AppConfig from com.belrefen.config and prints JSON errors through the desugar runtime's ThrowableExtension helper. That package has moved to com.belrefen.app, and code should not depend on build-tool internals. EventReporter needs to compile against the current layout and log exceptions the normal Java way.

EventReporter builds JSON payloads with put calls for "id", "title", "subject_name", "device" (Build.MODEL) and "channel" (AppConfig.channel). Each catch of JSONException passes the exception to ThrowableExtension.printStackTrace, a class from the desugar runtime. That helper exists only to backport printing of suppressed exceptions. Application code has no reason to reference it, and the project is moving away from it. The same pattern appears in EventParams and EventServiceImpl. AppConfig is also being moved from com.belrefen.config to com.belrefen.app, and EventParams switches to the new import.

The fix is to call e.printStackTrace() directly in every catch block and point the AppConfig import at com.belrefen.app. Behavior stays the same: a failed put still leaves the object partly filled, and sendExtendJson or the return still runs. AppConfig.channel probably keeps its name in the new package, but I should check that. I should also search for any other uses of ThrowableExtension or com.belrefen.config.AppConfig. A compile of the module is the main check. A small test could confirm that the common JSON still carries "device" and "channel".